The "my resources" screen lists a user's shared resources by review state, but it falls short in several ways. It always shows the logged-in user's resources, even when the screen is opened for another user. It has no way to delete an entry from a row. It does not refresh after the user shares a new resource. Once a tab has shown its empty placeholder, it stays empty even when a later load returns data. The list should show the requested user's resources, let a row be deleted after a confirmation, pick up newly shared resources, and switch correctly between the list and the placeholder.

Right now MyResFragment loads its list once in its setup method by calling getUserApp. That call passes UserMgr's current uid, the fragment's status ("0" pending, "1" passed, "2" refused), and paging "1"/"9999". On success, an empty or missing result hides rc_res and shows no_data. Otherwise only initData runs, so a tab that was once empty never shows its list again. The hosting MyResActivity can be opened for a particular user, and the uid it is opened for should drive the request. So I read the "fuid" extra from the activity's intent instead of asking UserMgr. That means probably every caller of MyResActivity needs to put "fuid" in the intent, and that still needs checking.

For deletion, each row has a game_status button, and I hook its click through the adapter's item listener. The confirmation dialog and the server call belong in the activity, because it already coordinates the tabs. So the fragment casts getActivity() to MyResActivity and calls showDelRes with the adapter, the position and the item's id. This cast ties the fragment to that host, which I accept because the fragment is only used there. I do not add a local dialog in every fragment.

For refreshing, AddResActivity posts an UpdateRes event after a share. I override isRegister to return true so BaseFragment registers the fragment with EventBus. The handler runs on the main thread and simply reloads. Because a reload can turn an empty tab into a populated one, the success branch now also makes rc_res visible and hides no_data. A test should open the screen with a "fuid" extra and check that the list shown belongs to that user. It should also post UpdateRes and see a new item appear in a previously empty tab. Finally, it should click a row's button, confirm the dialog, and see the item disappear.